Throughout the rituals and responses code, the LiveData our repositories and view models expose is typed with a nullable payload inside the wrapper, such as Resource<UserPrompt?> and Resource<UserResponse?>. The wrapper's data field is probably already nullable, since LOADING states are emitted with no data, so the extra question mark adds nothing. It only clutters signatures and makes observers declare awkward types. The wanted outcome is for these streams to be typed with the plain model type, such as Resource<UserPrompt>, everywhere they are produced and consumed, with no change in runtime behaviour.

Right now InsightUserPromptViewModel holds userPrompt as LiveData<Resource<UserPrompt?>> and keeps createUserPromptResponse and updateUserPromptResponse as nullable LiveData<Resource<UserResponse?>>. Its public functions, getMeetingInsightUserPrompt, createMeetingInsightUserPrompt and the create and update response methods, return the same doubly nullable shapes. The repository builds these with MutableLiveData<Resource<X?>> seeded with Resource(Status.LOADING, null, null). That probably compiles only because Resource's data parameter is itself nullable, so the inner question mark is redundant. The mappers here already read it.data?.userResponse?.answer2, which shows that null-safety comes from the wrapper's field.

The fix is to drop the inner nullability at the source, in RitualsRepository, and let it flow outward. Because Kotlin generics are invariant here, LiveData<Resource<UserPrompt>> won't assign to LiveData<Resource<UserPrompt?>>. So the repository, InsightUserPromptViewModel, ResponsesViewModel and every fragment observer with an explicit lambda type have to change together, including UpdateProductionTrackerFragment's Resource<UserResponse?> and Resource<UserPrompt?>? annotations. I won't widen Resource or add casts at the boundaries. That would keep the noise and hide the mismatch. I still need to search the rest of the project for other observers or switchMap targets that spell out the old types, including the production record and basic response streams.

Behaviour shouldn't change. LOADING and ERROR still carry null data through the wrapper's own nullable field, and the Transformations.map lambdas keep their safe calls. I should confirm that Resource's data really is declared nullable before relying on this. If it isn't, the LOADING constructor calls would stop compiling. There is no new logic to test, so the main check is that the project compiles. An existing view model test could also assert that a freshly returned stream starts at Status.LOADING with null data and that SUCCESS exposes the prompt's answers.